In the add-device flow, the room picker builds its rows from an unclearly named mapper and a separate one-off class for the "new room" row. The rows should come from the house's groups through the shared item mappers, and the last row should still be the new-room entry (id -1, custom label), so the picker stays consistent with the rest of the app.

Today `AddDeviceCallback` returns an empty list when there is no house. Otherwise it sets `activity.houseId` and maps `house.rooms` through `com.fasterxml.jackson.databind.introspect.a_2.e`, a reference whose meaning is unclear. The callback then appends a `room.AddRoomItem` as the last row. The `SimpleAdapter` binds each row's "name" key to text1, so every map in the list, including the appended one, must carry "name". I want the list to come from `house.groups` through the `ItemMappers` kind 4 constant, which I am renaming from `GROUP_TO_MAP` to `GROUP_MAPPER`. I still need to check that groups hold the same data the picker expects from rooms.

For the trailing row, `AuthorizationHeaderMap` already builds the same shape for the camera screen: id -1 and the `text_kp5c1_custom` label. So I give it a constructor that takes `ActivityAppDeviceAdd` and drop `AddRoomItem` rather than keep a second class with the same shape. With no house, the picker should show only the new-room row. A test should check that the group rows come first, that the last row has id -1 and the custom label, and that every row has "name".